The calculator use case only runs its consistency check when the stored flow id is "instore". It hands callers a bare nullable calculator, so they cannot tell an empty response from a network failure. It also never stores the calculator response, and nothing clears stale consistency data when the state or flow changes or the request fails. Callers should get an explicit success or failure result, and the work should run off the caller's dispatcher. The response should be cached, and the consistency data should stay in step with the current state, flow and currency.

Right now `GetCalculatorUseCase` is internal and returns `CalculatorDomain?` straight from `calculatorRepository.getCalculator()`. The `also` block only fires when `calculatorPreference.getFlowId()` equals "instore", ignoring case. In that case it URL-decodes `modal`, takes the JSON after "config=", and parses it into a `ConfigModel` through `P4.a()` and `ConfigModelTypeToken`, where a `JsonSyntaxException` yields null. It then calls `consistencyValidatorUseCase(costRegex, offerLink)`. Every other flow gets no consistency handling. Failures never reach the caller as a distinct outcome, nothing is cached, and nothing is ever invalidated.

The root issue is that consistency is treated as a one-off check tied to a single flow, not as cached state tied to the calculator's state id, flow id and currency. I plan to stop parsing the modal config here. Instead I will keep the repository's result shape and use `handle` on it, returning `GenericResponse.Success` or `GenericResponse.Failure`. I'll wrap the body in `withContext` on an injected `CoroutineDispatcher` so it no longer depends on the caller's context. I could keep the nullable return and bolt caching onto the instore branch, but that would leave failures invisible and keep the flow special case. That special case is exactly what lets stale data survive a flow switch.

On success with a non-null domain I cache it via `calculatorPreference.cacheCalculatorResponse`. Only when both `state` and `currency` are present do I touch the consistency cache. I read it with `getCache(state.id, domain.flowId)` and call `invalidate()` if the entity is missing, or if its `status` differs from the state id, or if its `flowId` differs from the domain's flow id. Then I write the currency and component with `cacheCurrency` and `cacheComponent`. The order matters: invalidation has to come first, or it would wipe the values just written. A null calculator still returns `Success(null)` and touches no cache. Any network failure calls `invalidate()` before returning `Failure`, so a failed fetch never leaves old consistency data behind. I'm assuming `getCache`, `invalidate`, `cacheCurrency` and `cacheComponent` already exist on the consistency validator use case; that needs a check.

Other code has to follow. The class becomes public and gains a dispatcher parameter, so the DI wiring has to supply one. Callers that took `CalculatorDomain?` now receive a `GenericResponse` and must branch on it, and the view model probably needs the most work. The neighbouring send-amount use case is being moved to the same dispatcher-plus-`GenericResponse` shape, so the two should end up consistent. I'm also adding an empty companion object. Why it's needed is unclear from this file alone, so I'll check whether anything relies on it.

Tests should pin down several cases. A null domain gives `Success(null)` with no preference or consistency calls. A missing cache entry invalidates and then caches currency and component. A matching entity skips invalidation but still writes both. A differing flow id or status invalidates. A domain with a null state or currency is cached in preferences but leaves the consistency cache alone. A failure invalidates and returns `Failure` carrying the same error.